The chart-related screens compare results from the native layer against bare integers. Colour scheme checks use 0, 1 and 2, the navigation mode is set with 0, 0, and the position device is tested against 0. Readers have to remember which number means day, dusk or night, free navigation, or no device. Comments such as "Only schemes 1 and 2" exist only to explain the numbers. Replace these magic values with named meanings across the activities and views so the intent can be read directly. Behaviour must stay exactly the same. Also tidy up a few redundant temporaries along the way.

In this activity, the view setup reads `OurJni.n_getColorScheme()`. It restyles `txtHisNow` and `btnSearch` when the value is 1 or 2, and any other value keeps the layout defaults. `initChart` calls `n_setNaviMode(0, 0)`. The settings dialog hides `chkMerge` when `config.posDev == 0`. The same numbers appear in RouteActivity, PilotTaskBar, OurButton, RulerActivity and SettingsActivity. The cause is simply that no names exist for the values the native layer and config use. I want constants next to the things that own the values. Colour schemes and navi modes belong on `OurJni`, since they come from or go to native calls. Position devices belong on `OurConfig`, since `posDev` is a config field saved under "PosDev". Mapping the old numbers means day 0, dusk 1, night 2, free mode 0, none 0, and in SettingsActivity internal GPS 1, Bluetooth 2, Wi-Fi 3 and Tencent location 4. Each constant must keep its existing value exactly. The scheme is compared against native return values, and `posDev` is persisted, so any renumbering would quietly break saved settings.

I prefer plain `static final int` constants to an enum. Values cross JNI and are read back as ints from saved config, and `switch (config.posDev)` needs compile-time constants for its case labels, which plain ints provide. The fallback behaviour of "any other value" stays as it is, through the else branches and the default case. I update the comments to speak of dusk and night rather than 1 and 2.

Here I also drop the `hisTxt` local, which was only written and then passed straight to `setText`. The format call goes inline, and the `* 1000L` overflow guard stays untouched. The other files get similar small cleanups: inlined search results, redundant `(int)` casts, and `width2`/`height2` in OurButton. For OurButton I still need to confirm that `width` and `height` hold the view size at that point. Testing should pin that the constant values equal the old literals. Dusk and night styling and chkMerge visibility should look unchanged for every scheme and device value, including ones that are not known.